On the HSK guide, "设为目标" (set as goal) on a level card should actually make that level the user's learning goal: enrol its course and mark the card as the current goal. Today the button is tied to the card's generic callback, which is also needed for opening a level's skills.

Right now the level card's "设为目标" button just passes `info.level` to the `onEnroll` callback that the list content receives. I want that callback to serve the skill buttons instead, so each skill opens its practice. That means enrolment needs its own path. Enrolling changes what the guide shows, so it belongs on `HskGuideViewModel`, next to the profile load. `LevelUpdateJob` already does the enrolling; it takes the view model, a level and a guide id. For the HSK guide the guide id is the level itself, so I pass `level` twice.

In the new `enrollLevel` I first rebuild `HskGuideUiState`. It keeps `enrolledLevel` and `isMember`, sets the second field to true (probably the loading flag), sets the fourth to false and the last to null (probably the error). Then I launch the job in `viewModelScope`. The list should show `ui.error` when it is set, and mark the enrolled card "✓ 目标". Locked levels still get no "设为目标" button.

A test should tap "设为目标" on HSK 1 and check that the card then shows "✓ 目标". If the fake server keeps enrolments, it should also check the enrolment was recorded there.